The pharmacy UI tests check that stock-in bills can be put together, submitted and audited, but nothing checks the stock-out side. A regression in the stock-out management screens could go unnoticed. It could break picking a held drug, entering a quantity, choosing the out-stock type or submitting the bill, or it could make auditing fail to lower stored stock. I want the same end-to-end coverage for stock-out. Submitting should store an unaudited bill with the right type and line quantities while leaving stock untouched, the bill should appear in the list, and auditing it should reduce the drug's stock by the issued amount.

The stock jobs test class already drives the stock-in flow end to end. It opens the stock-in tab, builds a bill, submits it and checks the gateway's recorded `inStore` rows. A separate test audits a bill seeded through a helper that posts a stock-in bill the way the screens do, then checks that `stock(AMOXICILLIN)` ends at 55. The stock-out tab, "出库管理", has no coverage. I want two matching tests, one for submitting and one for auditing, and I'll follow the same pattern so the two halves of the suite read alike.

For submitting, I open the tab with `openTab`, which gives me the stock-out list fragment, and press its first `FlatButton` to start the add screen. The stock-out add screen works differently from stock-in. Focusing the `EditText` inside the `search_input` view is what brings up a drug list popup, so I request focus and wait until a `DrugListPopupView` shows up in the window. Then I click the `container` of the amoxicillin row in its `view_list`. Once the content shows "阿莫西林胶囊", I type 3 into the first `NumInputView` and press the second `FlatButton` to move on to the confirm screen. There I call `settle()` so the form is laid out, open the first `DropDownMenu` through its `container`, pick "领用出库" with `tapText`, and press the first `FlatButton` to submit. The imports for `EditText`, `NumInputView`, the stock-out fragment and the popup class follow from that. The fragment's package is spelled "oustock"; I use it as it is, although the reason for the spelling is unclear.

The submit test should pin down what the backend actually receives. That means exactly one `outStore` record with `auditFlag` 0 and `businessType` "97", which I take to be the code the dropdown maps "领用出库" to, and exactly one `outStoreDetail` line with `packageAmount` 3. It also has to show that submitting alone leaves stock at 50, since only auditing should touch it. Finally, the list row for the new `billNo` should mention the drug, which proves the list refreshes after the confirm screen closes.

For auditing, driving the whole submit UI again would make that test fail for reasons unrelated to auditing. So I add a static `submitOutBill(packs)` helper next to the stock-in one. It posts a `headReq`/`detailReqs` body to the outStore save endpoint through `send`. The header has `auditFlag` 0, `businessType` "97" and `deptId` "-1", and the line carries amoxicillin's held batch id "1101", the drug id, the trade name and the pack count. The helper returns the `billNo` of the last `outStore` record rather than the first, so it still works if a test seeds more than one bill.

The audit test opens the tab, taps the row for that bill number and waits until the detail window shows the bill's `billTime`. Waiting on that value rather than a fixed delay makes sure the detail has loaded before I press the first `FlatButton`. I then wait for `auditFlag` to become 1 and assert that stock is 47, which is 50 minus the 3 packs issued.

The main edge cases are timing ones. The popup only appears after focus, the confirm screen needs to settle before its dropdown can be opened, and gateway records update asynchronously. The popup and the gateway records are each covered by a `waitFor`, and the confirm screen by `settle()`. The tests rely on the fixture batch id and the starting stock of 50, so those fixtures still need a look to confirm they hold.